The animator's nested configuration class is named `HeartAnimator.Config2`. The trailing "2" suggests a second or leftover version, and it makes the API confusing for anyone who builds or passes a configuration. Give it a plain, conventional name and update everything that refers to it.

`HeartAnimator` holds a protected final `Config2` field and takes a `Config2` in its constructor. The nested static class `Config2` has a `fromTypedArray(TypedArray)` factory that reads styleable indexes 0 to 9, each falling back to a resource default. Why the class carries the "2" suffix is unclear. Nothing else named `Config` sits inside `HeartAnimator` that it would need to be told apart from, so the suffix is just noise. I'm renaming it to `Config`. It is a pure rename: no fields, index order, defaults or behaviour change. I prefer this over adding an alias or a deprecated subclass because the type is nested and few places use it.

Several callers have to move with it. `BezierHeartAnimator`'s constructor parameter changes. So does `HeartLayout`'s call to `HeartAnimator.Config2.fromTypedArray(a)`, along with its comment about recycling the TypedArray only after the values are copied out. I should also search the project for any other `Config2` references, including other subclasses or tests. No runtime test is needed, because a successful compile shows the rename is complete.